The company-contacts normal item view no longer builds against the updated MVVM view contract, which now expects the view-model metadata as a property rather than a getter function. The shared item renderer's binding entry point has also moved. Make the view compile again and keep its behaviour unchanged.

Today the view overrides getViewModelMetadata() and returns ViewModelMetadata.of(984813922). When it binds data, it logs level, position and tab index, then calls ArchItemRenderer.itemBinder.bind(binding, contactsSession), then sets isDept from inviteEnabled. Both the override and the renderer call depend on APIs that have changed. The sibling recent-contacts item view and other MVVMStatefulView implementations are being moved to an overridden viewModelMetadata property and a direct ArchItemRenderer.bind call, so I'll do the same here.

I'll write the property with a get() accessor, not a stored initializer. That keeps the current behaviour of producing the metadata on each access with the same id. The stored initializer one sibling uses would change when the value is created. I won't touch the rest of the bind body: the log call and the order of bind before isDept stay as they are, so this stays a pure API adaptation. Any other callers of itemBinder still need a look. A test should check that the view reports id 984813922 and that binding still fills the item fields from the session.